The group summary line ("N active · M finished") reads its total through a cast to an oddly named type with an unclear method `c()`. This should use the standard Kotlin collection size, like the rest of the list code, so readers can tell what count drives the text.

Right now `SummaryLambda` casts `this.summary` to `v3.a_2` and calls `c()` to get the total. It then subtracts `arrayList.size()` to get the finished count. The comment explains the meaning, for example `c()` = 5 with 3 members gives "3 active · 2 finished". The type and method names say nothing about that on their own. In `GroupListContent`, the same kind of collection (`pots`) is moving to `kotlin.collections.AbstractCollection` with `getSize()` and `isEmpty()`. So the summary should use the same type, and the two places should agree on what "total" means. I am not adding a new wrapper or helper. The standard type already gives the size, and the neighbouring code uses it directly.

The arithmetic and the string format stay exactly as they are. Only the source of the total changes, so the cast has to hold for whatever object ends up in `summary`. I still need to check that the object is an `AbstractCollection` at runtime, because otherwise this throws `ClassCastException`. A test should check that 5 items with 3 active members renders "3 active · 2 finished", the same as before.